On the goods detail screen, the top bar's "more" menu (opened from the points button) does not show properly. Each row should show its icon next to its title, and picking 购物车 should open the shopping cart. Without this, users cannot tell the menu rows apart at a glance or reach the cart from this menu.

The menu row binding for the popup probably sets nothing from its MenuPopupItemData today, so rows render blank or without icons. I want the row's executeBindings to read data.drawable and data.title, pass a start drawable only when the drawable id is non-zero (null otherwise), and set the text. A zero id has to map to null rather than calling getDrawable(0), which would throw. The click on 购物车 still has to reach the cart, so the menu's item handler likely needs a look as well.

The test helper Device composites windows when it captures the screen. A popup anchored near the right edge can report a location past the screen, while the real window manager keeps it inside, so I clamp x to between 0 and the base width minus the window width. The test then opens the menu via #iv_points, waits for the rows' text, asserts the 购物车 row in the topmost window has a start compound drawable, taps it, and expects ShopCartActivity.